The series home screen's view model no longer fits the current data layer. Playlist models and the channel and playlist repositories now live under app.model and app.repository, and several of the repository calls it relies on have different names or return different shapes. The screen should build again and show the right rows. The continue-watching row should carry each item's watch progress and still respect the selected playlist. The second row should list up to 20 favourite series, either for the chosen playlist or across all of them. Series metadata and episode loading should keep working.

The view model still imports Playlist, ChannelRepository and PlaylistRepository from app.core. It calls observePlaylistIds and observePlaylists on the playlist repository, observeRecent(12) on the content repository, observeRecentlyAddedInPlaylist and observeRecentlyAdded on the channel repository, observeMetadata on the metadata repository, and loadSeriesEpisodes when it opens a series. The data layer it is wired to has moved on, so each of these has to point at the current package and the current call. The flow structure stays as it is: the stateIn policies, the sort by name, the emptyList and null defaults, and the flatMapLatest over playlist ids and the selected playlist.

Most of the work is a one-to-one mapping. The imports move to app.model.Playlist, app.repository.ChannelRepository and app.repository.PlaylistRepository, while app.model.Channel already sits in the right place. The ids flow comes from observePlaylistCount. That name is unclear for something typed as StateFlow<List<Long>>, so I need to confirm it really emits the list of ids; if it emits a count instead, the playlistIds.isEmpty() gate will not compile. playlistsFlow now comes from observePlaylistDetails, metadata lookup goes through observeByIds(listOf(key)), and episodes load through loadChannelsByKey("SERIES", seriesKey, 20). The existing runCatching and getOrDefault(emptyList()) stay around that call, so a failure still gives an empty list.

The two rows change in meaning, not just in name. observeRecentProgress(12) probably emits pairs of an item and its progress, so the playlist filter has to look at it.first.playlistId rather than it.playlistId. Whoever collects recentContentFlow also has to unpack the pair, and I should check that screen. The second row becomes favourite series. I use channelsFlowByName("SERIES", 20, playlistId) when a playlist is selected and channelsFlowByGroup(20, "SERIES") otherwise, and I update the comment to match. The limit of 20 and the empty result when there are no playlists both stay.

For edge cases: with no playlists, the favourites row gives flowOf(emptyList()) and episode loading returns an empty list without calling the repository. With a null selected playlist, the recent row passes everything through unfiltered. A Robolectric test that imports a playlist from the stub provider and builds the repositories the way DI does should check several things. The favourites row stays within 20 and follows the selected playlist. The recent row is filtered on the paired item's playlist. Opening a series returns its episodes.